Screen code is littered with redundant casts such as `(TextureRegion)` and `(Font)` on lookups from the region and font maps. Some local names are also unclear, for example `mTokensAdButton` inside the generic ad builder, or `tr` and `ttr`. Clean these up across the screens so the code reads plainly and unused imports go away, with no change in behaviour.

In `MenuScreen`, the "new_game_text" sprite still casts the result of `mContext.getRegionMap().get(...)` to `TextureRegion`. Yet `buildAd` in the same file already passes `getRegionMap().get(spriteId)` to the `Sprite` constructor with no cast. That tells me the map is probably typed to hold `TextureRegion` values, which makes the cast pure noise. The local in `buildAd` is called `mTokensAdButton`, but the method builds any ad for any `adType`. The `m` prefix also suggests a field when it is a local, so I'll rename it `adButton` and update its `adsMap.put`, `attachChild` and `registerTouchArea` uses.

The same casts appear in the shop, home and egg screens, including `(Font)` on `getFonts()`. Removing them leaves the `TextureRegion` and `Font` imports unused, and those imports should go too. I'll keep the `TextureRegion` import wherever a typed local such as `triggerRegion` still needs it. No behaviour should change, so the real check is that everything still compiles. The menu and ad sprites should still appear and respond to touch as before.